Saving a library with external files into a folder that already holds another library's directories mixes up or loses files. If the destination has a DIR0000 belonging to someone else, our DIR0000 record is renamed, but it can end up with the same name as another of our records, such as DIR0001. Its files are then copied into the old DIR0000 beside the other library's files. After saving, each of our directory records should have its own directory holding its own files, and the existing folders in the destination should stay untouched.

When the destination already has a directory whose name equals a stored HTTP_CLASS_DIRECTORY name, the first pass gives that record a fresh name from getNextDirectoryNameInDirectory(destPath). It creates that folder at once and records in conflictResolver a mapping from the new name to the old one. The fresh name is only unique within the destination folder. It does not account for the names our other records already hold, so renaming DIR0000 can produce DIR0001 while another of our records is also DIR0001. Two records then share one directory, and files with the same name, like FILE_SUP1_0000 in both, overwrite each other.

The second problem is in the copy passes. They look up conflictResolver with the name the record now holds, which gives back the old name for a renamed record. They then build the target folder from that old name. So a renamed record's files go into the foreign directory it was renamed to avoid, and the new folder made for it stays empty. The comment above that lookup describes this behaviour. The copy target must come from the record's current name, destHttpDir, and not from the resolved candidate.

For the naming, I want a helper that starts from the name getNextDirectoryNameInDirectory proposes and keeps counting while the candidate is among the names our records use, taken from getUsedHttpDirectoryNames. I read the index from the part after the "DIR" prefix and pad the suffix back to four digits, which matches the DIR0000 form. All three first-pass sites then call this helper. I could instead change getNextDirectoryNameInDirectory itself, but it only knows about a folder on disk, and other callers probably rely on that meaning.

Asking for the used names brings in the sort at the end of the name-collecting method, probably the one the helper calls. Its comment admits that invalid directories can leave null entries, which String.CASE_INSENSITIVE_ORDER throws on. Before, that was a limit callers had to respect. Now a save that hits a naming conflict would fail on it, so I sort with a comparator that puts nulls after all names and compares the rest case-insensitively. A null in the list does not trouble Arrays.asList(...).contains.

In the file-renaming routine, the conflict loop only runs in the else branch, when the destination folder already existed. I turn that into a separate existence check after the mkdir, so the loop runs whether or not the folder had to be created. For a freshly created folder nothing should match, so this mainly removes the dependence on that branch. The call there also moves to the getNextFileNameInDirectory form that takes the conflicting file. I still need to check that this overload exists and picks a name the same way.

A test should open a library with two directory records, DIR0000 and DIR0001, each holding FILE_SUP1_0000 with different content. It then saves into a folder that already holds an unrelated DIR0000 with its own file. After saving, the two records must have different names, each record's folder must hold its own content, and the unrelated DIR0000 file must keep its content. That one case covers both the name clash between our records and the wrong copy target.